The keyboard class holds its keys in a raw, untyped map, so every lookup and loop has to cast to CodeWordKey by hand. The compiler gives raw-type warnings and cannot catch a wrongly typed entry. The map's contents should be stated in its declaration, so that releaseKey, releaseAll, syncWithGrid and disableKeys read cleanly with no casts. Behaviour must stay exactly the same.

Today `keys` is a raw `Map` backed by a raw `HashMap`. buildKeys fills it with each layout character mapped to its CodeWordKey. releaseKey casts the result of `get(key)`. releaseAll and disableKeys iterate `values()` as `Object` and cast each element. The grid sync casts the key it looks up for a cell's right or input character. Every one of those casts exists only because the map is untyped. I will declare it as `Map<Character, CodeWordKey>` with a diamond `HashMap`, so each access is typed and the casts go away. The same cleanup is happening across the grid view, GridStore and the enums, so this file should match them.

The lookups pass a `char`, which autoboxes to `Character` just as it did with the raw map. Null results behave as before: syncWithGrid still skips characters that have no key, and releaseKey still throws on an unknown key, as it does now. I need to check that buildKeys puts `Character` keys and CodeWordKey values, because otherwise the typed declaration will not compile. No runtime behaviour changes. A test should check that releaseAll and disableKeys still reach every key, and that syncWithGrid marks keys for clue and input cells.